The scanning dialog still uses a designer-default name, jLabel1, for the label that sits next to the title field. The sibling image-attachment dialog is moving to descriptive component names, such as fileChooser, previewPane and lblTitle. This dialog should match it, so the title label's name says what it is, as lblConfidential and txtTitle already do. Behaviour and layout must not change. This is purely a readability and consistency cleanup.

In DlgTwainUI the "Title:" label is held in a field called jLabel1. It is created in initComponents and used in two places in the GroupLayout. In the horizontal group it shares a parallel column with lblConfidential, and in the vertical group it sits on a baseline row with txtTitle. Every other component in the dialog has a meaningful prefix-style name: lblConfidential, txtTitle, cboConfidentialGroups, btnScan, btnClose. jLabel1 is the odd one out. The image dialog is being renamed the same way (jLabel1 to lblTitle, jFileChooser1 to fileChooser, previewPane1 to previewPane), so I'll use lblTitle here to keep the pair consistent.

The rename touches the private field declaration, the constructor call in initComponents, and both layout groups. Because the field is private, no other class should refer to it directly. However, the DlgImageUITest looks up fields reflectively by string name, as with field(dialog, "jFileChooser1"). So I still need to search for any test or helper that reads "jLabel1" by name from DlgTwainUI, and update it along with the rename, or it will fail at runtime rather than at compile time. The label text, field widths and layout alignment all stay as they are. Any existing test of the dialog should pass unchanged, and a reflective lookup of "lblTitle" should find the label with text "Title:".